Several view-binding holder classes, including the one for the drawer_main layout, find their child views through a project-local helper class in a package named `k1`. Its purpose and origin are unclear, and two different call forms of it are in use across the bindings. I want every binding class to use the standard AndroidX view-binding child lookup, so the bindings look and behave like ordinary view-binding code. Each bind method must keep failing on the first missing view and reporting that view's ID. Once nothing calls the local helper, it can be deleted.

Today `DrawerMainBinding.bind` works through the layout's IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected type such as `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`, and breaks out of the block on null. The drawer root also serves as `leftDrawer`, so its step does no lookup. A comment there notes that the next assignment, `id = R.id.lin_bg_nav`, moves `id` on so a later failure reports the right ID. The same pattern repeats in `DialogSelectBinding` and `DialogTurnOffAlarmBinding`. `FragmentAlarmBinding` instead uses a generic `ViewFinder.find(rootView, id)` that needs no cast.

The problem is the dependency itself. `k1.ViewFinder` is a small helper with an unclear name and package, and it offers two entry points that do the same job. Every binding class imports it, so it cannot be removed one file at a time. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for binding classes, so I'll use that.

In this file I'll swap the import and each call, and keep the explicit casts. `findChildViewById` is generic, so the casts are now redundant. I could drop them as `FragmentAlarmBinding` does, but keeping them makes this a one-for-one swap. I'll leave the labelled-block structure, the order of lookups and the `id` bookkeeping as they are. That keeps the fail-on-first-missing behaviour and the ID-reporting path unchanged.

The edge case I care about is what the lookup searches. `findChildViewById` looks through the children of the given root, not the root itself. That should be fine here, because the root step never looks itself up and `leftDrawer` is simply the root. I still need to check whether `ViewFinder.findView` ever matched the root view. If it did, a layout whose root carries one of the looked-up IDs would now get null and fail in bind. That includes IDs set on `<include>` and `<merge>` roots, such as `R.id.include` in the dialog_select binding. A second check is whether `findView` returned something other than the plain first match, for example a wrapped view. The existing casts assume it did not.

Beyond the four files mentioned, every remaining binding class that imports `k1.ViewFinder` needs the same swap. The module must also have the AndroidX view-binding library on its classpath. This probably already holds if `viewBinding` is enabled in the build, but I need to confirm it. After that, `k1.ViewFinder` should have no callers and can be deleted. Deleting it is also the surest check that none were missed, since any leftover reference will fail to compile.

For tests, I'd inflate each affected layout and call its `bind`, asserting that every field is non-null and has the expected type. For the drawer case, `getRoot()` and `leftDrawer` should be the same instance. A second test should bind a view tree with one required child missing, for example one without `tv_version`. It should check that bind throws and that the reported ID is that view's, not the one before it. That pins down both the lookup change and the `id` bookkeeping after the root step.